Effect's per-frame update is hard to read. It is full of throwaway aliases of `this` (effect, effect2, effect3) and redundant `(Actor)` casts on inherited calls. I want the method expressed directly against the object's own fields and methods, with identical behaviour, so later changes to effect motion are easier to review.

Right now the update computes dx and dy from `((Actor)this).pixelX()` and `pixelY()` relative to view[0]. While age is below -1, it adds `GameUtil.absValue(dx - 240) / -this.age` to offsetX and the matching y term with 310 to offsetY. At -1 it sets mode to -1. For ages 0 through 8 it moves offsetY down by `age / 2 + 1` and snaps to a 24×24 grid. Each offset update goes through a fresh local copy of `this`, and each inherited call goes through a cast to Actor. None of that changes anything, because the aliases are the same reference and Effect extends Actor, so the cast does nothing.

I'll write `this.offsetX`, `this.offsetY`, `this.pixelX()` and `this.snapToGrid(...)` directly, and keep the arithmetic, the conditions and the age increment exactly as they are. Chaser, Actor and ActorMover get the same cleanup of alias locals, so this follows that pattern. A test should pin down the offsets after several frames starting from a negative age, the switch to mode -1 when age reaches -1, and the drift and snap for ages below 9.